The USB ID submission job picks the iOS brand (iPhone, iPad, iPod) by comparing the device class against the bare numbers 1, 2 and 3. Readers have to trust a comment to know what those mean. The brand logic should be readable, and should stay in step with how the iOS device type defines its classes, without changing what gets submitted.

Right now SubmitUSBIDJob casts the device to IOSDevice and checks getDeviceClass() against the literals 1, 2 and 3 to set deviceBrand to "iPhone", "iPad" or "iPod". Any other class leaves deviceBrand null, and it is only logged. The meaning of each number lives only in the comment. If IOSDevice ever renumbers its classes, this job silently falls out of step. The cleanest fix is to compare against the named class values on IOSDevice, DEVICE_CLASS_IPHONE, DEVICE_CLASS_IPAD and DEVICE_CLASS_IPOD. Before relying on them I still need to confirm they exist there and equal 1, 2 and 3.

I'm keeping the if/else-if chain rather than turning it into a switch or a lookup map. That keeps the change purely about naming, so the null-brand fallthrough for unknown classes and the deviceModel assignment from getProductType() behave exactly as before. A test should confirm that each of the three classes maps to its brand and that an unrecognised class still leaves the brand null.